The coroutine job classes, ErrorToastContinuation among them, type every continuation they take, hand back or cast to as the unclear r4.c_2. Anyone reading them has to work out what that type means. They are also not plainly tied to the standard Kotlin continuation contract. The continuation parameters and return types should be declared as the standard coroutine continuation type, the same way in every job class. Behaviour stays exactly as it is. The aim is code that reads clearly and stays consistent across classes.

Today ErrorToastContinuation extends t4.i_2 and implements a5.p_2, and r4.c_2 shows up in four places. Both constructors take one. Its override of m takes one and returns one. In c, obj2 is cast to it before the kind switch. Kind 0 keeps the message state, context and app. Kind 1 keeps a node and a state and leaves receiver null until m builds a copy. I plan to swap r4.c_2 for kotlin.coroutines.Continuation<Object> in all four places and leave the bodies alone. The kind dispatch, the super(2, continuation) call and the fresh instance made per call stay unchanged. I am keeping the existing structure and not splitting the two kinds into separate classes, because this pass is about the type and nothing else.

The risky part is the override. m has to keep matching the signature declared on t4.i_2 or one of its supertypes. The base class therefore probably needs the same retyping, and I still need to check that. Any caller that builds these objects or passes the continuation through may need updating as well. OpenBillingPageJob, HttpCall, ChangePasswordJob, RemoveDeviceJob, LocationLoader and StatusRefreshJob use the same pattern and should change alongside. A test should confirm that m still returns a new instance bound to the given continuation for each kind, and that c still routes through it. It should also check that the unchecked cast in c does not fail at runtime.